At app launch, the targeted poll is never fetched or kept on the device, so the poll banner has nothing to show. The start-up work should fetch the current targeted poll and store it per device together with its type. The banner's state should start over when a new poll arrives, and a failed request should leave things unchanged. The app launch test should check this.

The launch test seeds the stub server with settings, NPS surveys and photos. It then asserts that the widget request happened and that the surveys were stored under their slugs, but it never covers a poll. I want the launch work to fetch the targeted poll and keep it in the "targetPoll" preferences for the device id, as "poll" JSON plus "poll_type". Keeping the preferences per device means the test has to derive the file name the same way, through AppComponentHolder.get().getDeviceInfo().getDeviceId(). The banner preferences and the getPoll and reset logic have to be reachable from the launch code, and a Bucket enum names the two types, TARGET and SHORT.

The seed gets a "poll" entry whose inner poll carries id 3, the name "Check the car" and a link. The assertions pin down that a poll with a link is stored as TARGET and that the stored JSON contains the poll name. The polltype in the seed is 1, so the link, not that number, is what the assertion relies on. A same-poll check keeps the banner state only when both the stored type and the id match. A failed request is caught and writes nothing.